Turning a full upload URL into the server-side path is done by several separate helpers, one per kind of file: video, resource zip, and voice/check-tone audio. The submit and publish code for slogs has to pick the right helper for each field, and if they drift apart the paths sent to the server come out inconsistent. I want one shared way to get the relative path of any uploaded file, used the same way for video, resource and voice URLs. It should give an empty string for null or empty input and leave a path that has no host as it is.

Right now SlogSubmitter calls getRelativeVideoUrl for the composed slog video, both when it fills the voice info's videoUrl and when it sets url. It calls getRelativeResUrl for bbsResUrl, both to work out zipName and to set resUrl. SlogPublisher uses getRelativeVoiceCheckToneUrl for rawVoiceUrl and voiceUrl, and getRelativeVideoUrl again for the videoUrl on voiceInfo1. Each helper is probably a slight variant of the same idea, stripping the host from an upload URL, so the type-specific names add call sites to keep in sync without adding meaning.

I plan to add one getRelativeUrl next to addHost in the URL utilities. It is an extension on String?, with a top-level wrapper for callers that pass the URL as an argument. It returns "" for null or empty input. It calls UrlUtils.removeHost only when the string starts with "http://" or "https://", so a path that already has no host passes through unchanged. It also takes an optional dir: when dir is given and indexOf(dir) is greater than 0, the result is cut from that point, which handles nested upload paths such as "im_chat/big/". A match at index 0 already starts at dir, so it is kept whole. The wrapper needs @JvmName because its JVM signature would otherwise clash with the extension's. I could keep the three old helpers as thin aliases instead, but one name with an optional directory covers every case. None of these call sites need dir.

Behaviour to check: zipName strips "${HcConstants.voiceCardGzDir}/" and ".zip" from the result, so the new function must return the same path shape the old res helper did, or zipName changes quietly. The try/catch around it still falls back to an empty name. The null-safe ?.let chains stay as they are. In SlogPublisher, mixResultAACPathUrl!! and draftsInfo.videoUrl now go through a function that tolerates null and empty values. Any other callers of the old helpers still need a look before I delete them.

Tests should cover: null and empty input give ""; a URL with a host gives the path without the host; a path without a host is unchanged; a dir found after the start trims to it; a dir at index 0 or not found leaves the path untouched; and a bbsResUrl of "<dir>/abc.zip" still gives zipName "abc".